The EEPROM user-area write in FT_EE_Ctrl reports success even when individual word writes fail, so callers can't tell if data or its checksum was actually stored. Separately, parsing the power word yields negative MaxPower values when the stored byte is above 127. Writes should report failure honestly, and MaxPower should decode correctly across its full range.

Right now the write loop calls writeWord for each buffer entry and then for the checksum at index len, but throws away every result and returns true unconditionally. The comment even admits it. Since writeWord returns a boolean, I can check each call inside the loop and bail out with false on the first failure, before folding that word into the checksum. For the final checksum word I simply return writeWord's result. Stopping early leaves a partially written area. That seems acceptable because the caller at least learns it failed, whereas continuing would only hide the problem. A test should use a writeWord that fails midway, then check that false comes back and no later words get written.

In parsePowerWord the high byte is cast to byte, which is signed, so any stored value from 128 up sign-extends and the doubled result goes negative. Masking with 0xFF after the shift keeps it unsigned, so values up to 255 give MaxPower up to 510. Tests should pin a high byte of 0x80 and 0xFF to 256 and 510.